The main screen's Dagger component is hard to maintain because it refers to its dependencies by short, unclear names (for example `g.a.a`, `d_2`, `c_2`, `e.b.a` and `d.e.a.b.a.a`). They do not match the framework and Dagger types the rest of the app uses, so nobody can tell what is provided where, and the file does not line up with the real interfaces.

I want the component to use the real types and library calls, with wiring and behaviour unchanged. The sibling components (Login, Language, History and others) need the same cleanup.

The component builds a small object graph for the main activity. Its builder takes an app-level component and a NoticeView, and build() checks that both were set. It then creates providers that call back into the app component for the repository, Gson, Application, RxErrorHandler, image loader and app manager. It wraps the model and presenter factories so each is created once, and injects the presenter into MainActivity. All of this is written against short names whose meaning I can only infer from how they are used. `d_2.b` takes a value where a null check belongs. `d_2.c` is paired with the message "Cannot return null from a non-@Nullable component method". `d_2.a` takes a field together with its expected class. `g.a.a` is used wherever a provider type belongs. The app component's accessors are single letters: `e()`, `a()`, `c()`, `g()`, `i()` and `h()`.

That is the problem. The code depends on names that do not match the framework's public API. The MainComponent interface, the factories and the activity base class are probably declared against the real types, so these signatures would not match them. A reader also cannot tell which accessor returns what without guessing.

My plan is to reference the real types directly:
- `javax.inject.Provider` for every provider field and inner provider class.
- `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager` from the framework.
- Dagger's `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `DoubleCheck.provider` and `InstanceFactory.create`.
- `BaseActivity_MembersInjector.injectMPresenter` for the injection step.

I could add local aliases or adapter classes that keep the short names and forward to the real ones. That would keep a second layer of meaning that every reader still has to decode, and it would not fix the signature mismatch with the interfaces. Using the real names is the straightforward choice. Each accessor maps by its return type: `repositoryManager()`, `application()`, `appManager()`, `gson()`, `imageLoader()` and `rxErrorHandler()`.

Behaviour must stay identical, so several details need care:
- The initialize() ordering has to stay as it is. The factories capture the provider field values at the moment they are called, so a reordering would hand them null.
- The model and presenter stay wrapped in `DoubleCheck.provider`. One component then yields a single presenter instance, even though injectMainActivity calls get() on each injection.
- The NoticeView still becomes a provider through `InstanceFactory.create`.
- build() still checks both stored fields, so a skipped setter still fails there rather than later.
- The null-return message on each provider stays word for word.
- The existing casts stay; they are harmless with the real types.

The Login, Language and History components, and probably others, follow the same template and need the same substitution. MainComponent's builder method `appComponent(...)` probably needs its parameter type checked against `AppComponent`. `MainModelFactory.create` and `MainPresenterFactory.create` need a look to confirm they accept `Provider` arguments in the order passed here.

A test should pin down the following:
- Building without an app component or without a view fails at build().
- Passing null to either setter fails immediately.
- A stubbed app component that returns null from one of its accessors makes the matching provider throw with the unchanged message.
- Injecting two activities from one component gives both the same presenter instance.
- After injection, the activity's presenter field is populated.